The countdown view shows the wrong minutes on devices in time zones whose offset from UTC is not a whole number of hours, such as +05:30. A value of 90 seconds should read 01:30 everywhere, whatever the device's time zone.

Right now the view builds a Date from time * 1000 milliseconds since the epoch and formats it with a "mm:ss" SimpleDateFormat in the default zone. The date.setHours(0) call clears the hour field, but the minutes of a fractional zone offset stay in the minutes field, so 90 shows as 31:30 in India. Setting the formatter's zone to UTC once, in an instance initializer, makes the epoch-based Date format as pure elapsed minutes and seconds. That also makes the deprecated setHours call pointless, so I drop it instead of patching the offset by hand. Values of an hour or more still wrap, as the existing comment says.

I also mark run and time volatile, since they are probably set from outside the UI thread that runs the posted Runnable. A test should set the default zone to one with a half-hour offset and check that 90 formats as 01:30.